The app-launching harness (StartApp) drives HomeActivity from the command line. It takes a deep link and a series of `--tap` texts to click, but it has no way to set the clock on a time picker. The new alarm page needs a chosen hour and minute before Save does anything useful, so that flow cannot be scripted from start to finish. I want a `--time HH:MM` argument, placed in order with the taps, that sets whatever time picker is on screen.

The argument loop has two cases. A `--tap` followed by a value adds that text to the taps list, and anything else becomes the uri. After setup, each tap runs in order: scrollTo finds the view, then tap and settle follow. A time picker can't be driven by tapping text, because its wheels and clock face don't show labels that can be matched reliably. I would rather set `hour` and `minute` on the TimePicker directly. The alarm binding's `setOnTimeChangedListener` should then carry the values into the page, though that is worth confirming.

The time step has to keep its place among the taps, for example: tap "Alarm", set the time, tap "Save". So instead of adding a separate list, I put it into the same taps list with a `--time=` prefix and branch on that prefix in the replay loop. That does mean a literal tap text starting with "--time=" would be misread, which seems acceptable. The picker is looked up across `windows(activity)` with a recursive search like `find`, so a picker shown in a dialog is found as well. If no picker is on screen, the run fails with a clear error, the same way a missing tap target does. Malformed input such as "7" or "aa:bb" simply throws during parsing. After setting the time I call settle so the binding can react. I'd check by hand that `--time 06:30` followed by a tap on Save stores 6:30.